Many screens cast the results of view lookups and of the logged-in user's "m_id" lookup even though the types already match. The casts add clutter and IDE/lint warnings about redundant casts. This cleanup should run across the activities and fragments and change no behaviour.

Right now SearchInfoAty fills its sort-tab TextView array with an explicit (TextView) cast on each findViewById result. Its add-to-cart handler casts application.getUserInfo().get("m_id") to String before passing it to cart.addToCart. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so that cast adds nothing. The m_id cast is redundant only if getUserInfo returns a map whose values are already typed as String. The other screens drop the same cast, so that is probably the case, but I still need to confirm the signature. If it turns out to be a raw map or Object-valued, removing the cast breaks compilation.

I am only dropping the casts, not moving to view binding or a view-injection library. That would be a far larger change for a cleanup that should be behaviour-neutral. The same edit is needed across the other activities and fragments that repeat the pattern. Nothing at runtime should change. The check is that the project compiles cleanly and that the search screen's sort tabs and add-to-cart still respond as before.